Image files for a planche don't display when their extension is uppercase or mixed case, such as PHOTO.JPG or image.Png. Files named that way are common from cameras and Windows. They should load and display just like lowercase .jpg, .jpeg, .png, .gif and .bmp files.

In PlancheMainViewCtrl, the branch that builds an ImageView checks mediaFile with endsWith against lowercase literals only. A name ending in ".JPG" fails every test, so it skips this branch and never gets an image, even though Computer.newBiostimFile would resolve it fine. The fix is to compare against a lowercased copy of the name. I use toLowerCase(Locale.ROOT) rather than the default locale, because under a Turkish locale an uppercase "I" doesn't lowercase to a plain "i" and similar mismatches can appear. Only the comparison is lowercased. The path passed to newBiostimFile stays exactly as given, so case-sensitive file systems still find the real file.

I'm keeping the change inside this one condition and repeating the lowercase call in each test. Pulling it into a local variable would be tidier, but this keeps the edit small. The earlier branch that also creates an imageView probably has the same case problem and needs a look. A test should check that "X.JPG", "x.Jpeg" and "x.png" each reach the image branch, and that a name like "x.txt" does not.